Several UI tests each repeat the same inline block: wait for the next message dialog, read its JOptionPane message text, and click OK. This duplication makes the tests noisy and inconsistent. Dismissing a message dialog and capturing its text should be one reusable test helper, as answering an input dialog already is.

UiRobot already has answerInput, which uses onNextDialog to find the editable JTextField in the dialog, set its text and click "OK". Message dialogs have no equivalent. ProductScanPanelTest and OrderPanelTest each write their own onNextDialog lambda that finds the JOptionPane, stores String.valueOf(getMessage()) in a one-element array and clicks "OK". RecipesPanelTest does the same thing with an AtomicReference, inside a loop that branches on the typed value. I'll add answerMessage(String[] message) beside answerInput. It keeps the String[] out-parameter the callers already use and returns the Thread so they can join it. Returning a Future would be cleaner, but it would break the pattern onNextDialog sets.

With the helper in place, the callers lose their JOptionPane imports. RecipesPanelTest's loop can be unrolled into two plain steps: first "abc", whose error message must read "Introduceti un numar" while the quantity stays 2.0, then "0,15", which must store 0.15. The assertions stay the same. The tests should keep pinning the exact message texts.